The track screen fragment does not build. Its paging scroll listener and loading footer call RecyclerView and LinearLayoutManager through short, unclear method names that are not in the library's public API. Many calls into the app's own helpers (network check, no-internet notice, price formatting, discount and config lookups, the message popup, the JSON POST call, list filling) also use names that do not match what those helpers provide. The fragment should compile again and keep its current behaviour: infinite scrolling, the selection summary with discounts and the volume-discount hint, confirm, delete, compare and deal/offer actions.

Right now the fragment registers its paging listener with `recyclerView.o(...)`. Inside it, it reads `layoutManager.K()`, `layoutManager.Z()` and `a2()` on the cast LinearLayoutManager, and the loading footer scrolls with `recyclerView.w1(itemCount)`. None of these names say what they do. From how the results are used, `K()` is the child count, `Z()` the item count, `a2()` the first visible position, `o` adds a scroll listener and `w1` scrolls to a position. The other fragments use the same pattern, so I am mapping all of them to the public names: `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `scrollToPosition`. The paging condition itself does not change. It still checks `childCount + firstVisiblePosition >= itemCount`, then `totalRecords > (currentPage - 1) * pageSize`, then `!isLoading`.

The second problem is the helper calls. The fragment asks AppConstant for `isInternetAvailable`, `showNoInternet`, `getLoadingView`, `setAmountText`, `fillRows` and `appendRows`. It calls `show` on the message view and `postJson` on the parser. It reads several values from UserDataPreferences under names that do not match that class. HoldFragment already calls `AppConstant.getLoadingFooter`, so the helper naming is settled. I am moving every call site in this fragment to the names the helpers probably expose: `isNetworkAvailable`, `showNoInternetMessage`, `getLoadingFooter`, `setPriceText`, `fillList`/`appendList`, `showMessage` and `makePostRequest`. I am not adding compatibility aliases to the helpers. Aliases would leave two names for the same thing, and CartFragment, HoldFragment and SearchDiamondFragment are moving to the same names at the same time.

The preference getters need the most care, because a wrong mapping still compiles but gives wrong numbers. `getExtraDiscount` feeds `extraDisc` and becomes `getCashDiscount`; SearchDiamondFragment uses that getter for a comparable discount field. `getAdditionalDiscount` feeds `volumeDisc` and becomes `getCustomerDiscount`. `getPreviousAmount` is added to the current total before the volume-discount lookups and becomes `getPastPurchaseDiscount`. `getExchangeRate` multiplies the rupee threshold and becomes `getDollarValue`. `getNextVolumeDiscount`, `getVolumeDiscount`, `isRupeeCurrency`, `getSettingValue` and `setRequestCode` become `getVolumeDiscountRange`, `getVolumeDiscountPercent`, `isIndianCurrency`, `getSysConfigValue` and `setResultCode`. I still need to open UserDataPreferences and confirm that each of these returns the same quantity and type as the old one. `getPastPurchaseDiscount` needs the closest check: despite its name, the code adds it to an amount and calls `.doubleValue()` on it, so it has to return a boxed amount.

Edge cases stay as they are. The summary still divides by `totalSize` and `totalRapPrice`, and the deal thresholds still use the keys "MinCaratForDiscussion", "MinStoneForDiscussion" and "TotalminAmountForDeal". The deal and offer intents still use request codes 7 and 6. The `mdArr` null check still guards the volume-discount hint. The rupee branch still multiplies `mdArr[1]` by the rate, and the dollar branch still shows it unchanged. Message durations and types, such as 5000 with 0 and 3000 with 1, keep their values.

Other places need the same treatment. The listed fragments are being updated, and other screens probably call the old names as well. A project-wide search for the old AppConstant, UserDataPreferences and message-view names, and for one- or two-letter calls on RecyclerView, layout managers and the header/footer adapter, should catch the rest.

Tests should pin down the following. Scrolling to the end loads the next page only while `totalRecords > (currentPage - 1) * pageSize` and no load is in flight. The footer is added, the list scrolls to `itemCount`, and the footer is removed afterwards. With no network, the no-internet message appears and the list hides when empty. A fixed set of selected stones with known preference values gives the same average price, discount, volume discount, total and deal eligibility as before. The rupee and dollar hints show the expected thresholds.